When a video download fails, nothing tells the user. A failed request or a response without a usable video link just logs an error, and nothing is queued. Users are left waiting for a download that never starts. Show a short "Download Failed" message in both cases.

In TubeDownloader the Volley request has two failure paths. One is onErrorResponse, which only prints error.getMessage() to stdout. The other is the JSONException catch in onResponse, hit when "url" or "title" is missing, which only prints a stack trace. Both end silently. DownloadManager.enqueue is never reached, so the user gets nothing at all. The fix is a short toast, "Download Failed" with Toast.LENGTH_SHORT, in each path, next to the existing logging, which I keep for debugging. That means importing android.widget.Toast and using the context the class already has. I also update the comment above the try block so it no longer says failure only prints a stack trace.

I'm using the same text as the other downloader's failure toast so users see one message everywhere. Toasts need the main thread. Volley probably delivers both callbacks there, but that is worth confirming. A test should check that an error response shows the toast and enqueues nothing. It should do the same for JSON missing either "url" or "title". A valid response should still enqueue a request and show no failure toast.